When a forced update is configured with a newer versionCode but the APK download fails, the app logs the failure and then sits there: the game never starts. A failed update download should fall back to starting the game, the same way a matching version or an unreachable config does. Players should never be stuck because the update server is unreachable.

Today the update check covers three outcomes. With no network it prompts the user to turn networking on. If the config says the version is the same, or the config fetch fails, it starts the game. If the config says the version is higher, it downloads and installs the APK. The download callback's onFail only logs "更新下载失败" and does nothing else, so nothing ever calls SysMgr.getInst().initLayaEngin() and the user is left without a game. The simplest fix is to call initLayaEngin() inside onFail, since that is the path the other fallbacks already use. I also want to update the class comment so it lists download failure as a reason to start the game. I should probably check that a late success after a failure cannot start the engine a second time.

For the test, I'm extending the existing same-version/failed-config case and renaming it. The dispatcher serves a versionCode 2 config whose url points at /game.apk on the mock server and returns 404 for that path. The test should then find exactly one game view and no started activity, which means no install intent was fired.